The lambdas and handlers across the codebase return the unit value through the opaque `sd.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what is returned, and the project is tied to an unclear alias. Every such return, including NavigateHandler's, should use the standard Kotlin Unit singleton.

NavigateHandler dispatches on `kind`. Kind 0 builds an ActionInfo from a back stack entry, and any other value builds a RouteCommand from a single link. Each branch pushes one ActionEvent onto `navCommandFlow` and then returns `z_2.a` from the `sd` import. The class comment also says it returns `z_2.a`. That name tells a reader nothing. These handlers implement the function-style interfaces `he.a_2`, `he.c_2`, `he.e_2` and `he.f_2` and return Object, so the value that belongs there is the Kotlin Unit singleton. I'm replacing the `sd.z_2` import with `kotlin.Unit`, returning `Unit.INSTANCE` in both branches, and updating the comment to match.

The same substitution is needed everywhere else `sd.z_2.a` appears: the Compose restart lambdas, the coroutine blocks, the click handlers, and MainActivity's `onDestinationChanged` callback. Once that's done I should check whether anything still references `sd.z_2`. I also need to confirm that callers never compare the return value against `z_2.a` by identity, because that comparison would silently become false. A test should check that both NavigateHandler branches emit exactly one event and return `Unit.INSTANCE`.